The evaluation-publishing screen still reaches its backend over plain HTTP. That covers loading the notices, submitting the evaluation and uploading its images. The rest of the app's endpoints are moving to HTTPS at the same time. All three calls on this screen should use HTTPS, with the same hosts, paths, methods and payloads. This keeps the screen working where plain-HTTP requests are refused or no longer served.

Right now the activity hardcodes full URLs with an http scheme in three places. `loadNotices` issues a GET `JsonObjectRequest` for the notices. The submit path POSTs `data` to the consumableEvaluatev2 endpoint. The image upload goes through `httpClient.post` with a `RequestParams` carrying an empty JSON object and the image `File`. Every one of these literals has to switch to https; nothing else about the requests should change. I could pull the base addresses into a shared constant. But the code, here and elsewhere in the project, embeds each literal inline, and the hosts differ between calls. Centralising them is a larger refactor than this needs, so I keep each literal and only change the scheme.

The upload uses a different HTTP client from the Volley requests. I still need to check that it handles HTTPS with its current configuration and doesn't need extra setup. I also rely on the servers answering the same paths over HTTPS. A redirect on a POST could quietly drop the body. The same scheme change is happening across many other files, so I should search the project for any remaining plain-HTTP literals. A test should confirm that each of the three requests targets an https URL on the expected host and path, and that the multipart image upload still succeeds.